When the saved recordings file is damaged, for example truncated after a crash mid-write, the activity throws away every recording on load, including the ones that were read correctly. It should keep whatever recordings were read successfully, so one bad entry doesn't wipe the user's history.

In ParanormalActivity the loading code catches any Exception, prints the stack trace, and then sets recordings to a fresh empty ArrayList. That replaces the list even when the failure happens partway through the file, after earlier entries were already read into it. So a truncated tail loses everything. The fix is to keep the partially filled list and only fall back to an empty one when recordings is still null, meaning the failure happened before the list existed. I'd rather do this than make the reader skip bad entries and continue. After a truncation there is probably no reliable way to resync inside the stream, and keeping the prefix is the simple, predictable result.

The test should pin this down. After the existing test saves two recordings, I chop the last 9 bytes off ParanormalRecordings.dat, next to attic.fileName. That should land inside the second entry. Then I rebuild the activity and assert it loaded exactly one recording. The test needs Arrays for copyOf.